In SkillActor, the private method that decides between resetting, meleeing, or casting an effect is named clearFinishedEffect, which misdescribes what it does. Readers of the state machine get misled about what happens in state 0 and state 6. Rename it so its name matches its behavior.

The state machine in SkillActor calls clearFinishedEffect from state 0, when frame is -1, and unconditionally from state 6. That method does not clear an effect. Its doc comment says it resets the actor when the player is outside 200 pixels, melees inside 80, and otherwise casts only if no effect is active, placing the effect at the player plus a random offset. The body starts with isPlayerNear, then seekTarget, then attackNearest. That is attack selection, so the name hides what the two state branches actually do. I'll rename it to chooseAttack and update both call sites.

It is private, so no other class can reference it. I only need to recheck this file for other uses and confirm nothing reaches it by name, such as reflection. The behavior stays the same and no logic changes. Any existing tests of the state transitions should pass without edits, and the code should still compile.